The clock-in detail screen shows its messages through a helper with an unclear, meaningless name. That covers validation errors on submit, the add and update success notices, photo upload problems and location failures. Other screens do the same job through different helpers, so there is no single toast path and the code is hard to read. I want this screen, along with the camera, patrol and personnel-entry screens, to show its messages through one shared, clearly named toast utility. Every message text must stay exactly as users see it today.

Right now this activity calls `o.k(...)` from an import of `c.e.a.o` wherever it shows a toast. The name tells a reader nothing. Anyone reading the success handling for "codeAddPeoplePoint" and "codeUpdatePeoplePoint", or the two validation methods, has to guess that `o.k` means "show a short message". The same pattern appears in other screens. The camera H5 activity and the personnel-entry activity also call `o.k`, while the patrol-add activity uses `ToastHelper.show` from `lib.toast.util`. The underlying problem is several entry points for the same behaviour, one of them opaque.

I'll route every toast in this file through `widget.ToastUtils.show(String)` and drop the `c.e.a.o` import. I'm choosing a shared utility under a descriptive name over keeping `o.k` with a comment or wrapping it locally, because the other screens are moving to the same call. A local alias would leave the project with a third variant. I also won't switch this file to `ToastHelper`, because that is the helper being replaced in the patrol screen. The replacement is one-for-one. Each call takes the same string, including concatenated ones like the location error built from `getErrorCode()` and `getErrorInfo()`, and the `getString(R.string.zip_exception)` message in the compression `onError`.

Behaviour around the toasts must not move. In both validation methods, each failing check still shows its message and returns false, in the same order. The organization or primary-key check comes first, then the employee id. Next is the photo requirement, which applies unless states 0, 1 and 2 are all empty or all "0". Last come the per-person checks on employee id, register type and register status. The success branches still post event -1145 and then navigate or finish as before. In `handlePhoto1`, the missing-coordinates path still sets `settingUpTag`, calls `onResume()` and returns after the toast. I'm keeping the odd "提交人员id" message as it is, since rewording it isn't part of this work.

One thing I need to check is threading. Some of these calls run inside callbacks: the compression observer's `onError` and the AMap location listener. The old helper may have posted to the main thread on its own. I have to confirm that `ToastUtils.show` also copes with being called from whatever thread those callbacks use, or that they already arrive on the main thread. If it doesn't, the swap could crash or drop messages silently. I should also confirm it accepts the same kind of argument, a plain `String`, and doesn't need a `Context`.

Beyond this file, the same swap has to reach every other caller. That means the camera H5 activity and the personnel-entry activity, where `o.k` goes, and the patrol-add activity, where `ToastHelper` goes. The personnel-entry file keeps its unrelated `c.n.a.c_2` import. Once no caller is left, the old helpers may become removable, but I'll search the whole project before touching their modules or dependencies.

For verification, a test should pin down that each validation failure still returns false and shows its exact Chinese message through the new utility. A missing organization and an empty people list are good examples, along with the photo-required rule in both its exempt and non-exempt state combinations. A test of the add success path should check for the "新增成功!" toast and the -1145 event. The build itself confirms that no `o.k` reference survives in the edited files.